The question list adapter still formats timestamps and records click statistics through its own older helpers. Other screens use a shared date formatter and a shared statistics logger. Question times should therefore render in the same relative style as chat, replies and the answer screen. The "0343" and "0344" events should also be counted by the same logger as the rest of the app, so the figures stay consistent.

Right now `QuestionAdapter` sets `tvTime` with `TimeUtil.formatTime(question.getTime())`. In `onClick`, the `tv_to_answer` branch reports "0344" and the fallback branch reports "0343", both through `StatisticsUtil.recordEvent`. The other adapters and screens move to `DateUtil.formatRelativeTime` and `LogStatistics.incrementCount`. If this file is left behind, question times probably look different from times elsewhere, and these events go to a different path from "0340"–"0342" in `QuestionFragment`. The fix is to switch the two imports and the three call sites. Event ids, arguments and the login flow stay exactly as they are. That includes the `(Activity) mContext` cast and the `Long.parseLong` step that the comments warn about.

The new signatures take the same arguments: a time value, or an event-id string plus a Context. So this is a direct swap and needs no adapter code. I should still check that `formatRelativeTime` accepts whatever type `getTime()` returns here. I should also check whether anything still uses `TimeUtil` or `StatisticsUtil`, or whether they can go. A test should confirm two things. First, a question's time renders the same as a chat message with the same timestamp. Second, tapping "to answer" and the row each increment exactly one count under "0344" and "0343".